The image-loading helper classes (the typed request options, request builder and request manager) are written against a library API whose classes and methods have unclear one-letter names such as `com.b.a.g.e`, `a(...)` and `b(...)`. That makes them hard to read and maintain, and hard to check against the library's documented behaviour. They should be written against Glide's normal public API under its real names. Chained calls must still return the project's own typed classes. Caching, cloning and placeholder behaviour must match what the method names promise.

Right now the options class extends a parent called `com.b.a.g.e`, and every readable setter delegates to a one-letter method such as `a(...)`, `b(...)` or `d()`. The parent entry points are overridden again to route back into the typed setters. Which overload does what is only clear from the readable wrapper names. Some of those names don't obviously match their targets. `setCacheable(boolean)` passes its flag straight to `a(boolean)`. The companion builder's placeholder setter stores the resource id through `setOverrideSize`, which sets override dimensions rather than a placeholder. That mismatch is what I want gone.

Moving to the standard Glide types means the parent becomes `RequestOptions`. `Option`, `Transformation`, `DownsampleStrategy`, `Priority`, `DiskCacheStrategy` and `DecodeFormat` replace the opaque parameter types, and each setter calls the matching named method (`sizeMultiplier`, `override`, `downsample`, `set`, `transform`, `apply`, `priority`, `diskCacheStrategy`, `format`, `decode`, `useAnimationPool`, `dontAnimate`, `dontTransform`, `optionalCenterCrop`). I keep the readable wrapper names (`setSizeMultiplier`, `setDiskStrategy` and so on) because callers use them. The parent overrides stay too, now under the real names, so a call through a `RequestOptions` reference still lands in the typed method and returns this class.

Naming needs care. Memory caching in Glide is expressed as `skipMemoryCache(boolean)`, which is the inverse of "cacheable". So `setCacheable(isCacheable)` must call `skipMemoryCache(!isCacheable)`, and the override of `skipMemoryCache(skip)` must call `setCacheable(!skip)`. The double negation restores the original flag. Cloning needs similar care. There used to be both an `a()` copy override and an `Object clone()` override. With the real API, the copy method is `clone()` returning `RequestOptions`, so a single override replaces both. `cloneOptions` calls `super.clone()` and casts the result, which only works if the parent's clone keeps the runtime class. That is why it goes through `super` and not the overridden method, which would recurse. `centerCrop()` and `fitCenter()` now share their names with the parent methods. The typed final versions already override them with a narrower return type, so the separate routing overrides have to go; a second declaration would clash.

The raw-typed overrides of `set(Option, Object)` and `transform(Transformation)` stay raw so they match the parent's erased signatures. The value passes through without a type check, as before.

This can't be done in one class alone. The builder has to extend `RequestBuilder`, use `apply`, `load` and `clone`, and set a real placeholder via `placeholder(resourceId)` on `requestOptions`, wrapping foreign options first. The manager has to extend `RequestManager`, hook `setRequestOptions` so stored defaults are always this options class, and route `as`, `load`, `asBitmap` and `asDrawable` to the typed builders. Glide also has to be told to create our manager at all, which means adding the generated app module class in Glide's package that returns it from the request-manager factory. Other references to the old names elsewhere in the project probably need updating too, and I still need to check for them.

A test should pin down several things. Every chained setter returns an instance of the options subclass. `cloneOptions()` and `clone()` return a distinct copy of the same class. `setCacheable(false)` leaves the options skipping the memory cache, while `setCacheable(true)` does not. Calling a parent method through a `RequestOptions` reference still yields the subclass. On the builder side, `setPlaceholderResource` sets the placeholder and leaves the override size untouched. The manager's builders should come back as the typed builder, and default options passed in as plain `RequestOptions` should end up wrapped.